The model classes, such as MoneyDetailed and its nested OrderArr and WithdrawArr, mark their JSON keys with an unclear annotation named c_2 from package e.h.a.v. This should change to Gson's standard SerializedName annotation. Readers then see at once how snake_case keys like info_id map onto fields, and any Gson setup honours the mapping.

MoneyDetailed maps snake_case JSON keys (info_id, wallet_id, modules_str, status_str, add_time, add_time_str, order_arr, withdraw_arr) onto camelCase fields through @c_2, imported from e.h.a.v. What that annotation is isn't clear from its name, and whether the JSON library in use honours it still needs a look. If it doesn't, these fields silently stay at their defaults and orderArr stays null, which DetailedDialog already treats as "leave the order rows blank". That would hide the failure rather than surface it. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Unannotated fields like modules, money, remark and status already match their keys by name, so they stay untouched.

I'm not adding a field naming policy, because the explicit per-field keys are already there and the change stays mechanical. The same swap has to happen everywhere c_2 appears: WithdrawArr, OrderArr, UpToKenResult, the request classes, the push actions, AreaItem with its fully qualified form, and the doc comment in GetVerificationRequest. A test should deserialize a sample wallet record and check that infoId, addTimeStr and nested orderArr/withdrawArr come through populated.